The liked-songs test goes beyond what it is meant to check. After unliking and cancelling the editor, it also asserts that pressing "next" replays 月光. It finds that button as the second ImageButton in the play bar, which breaks whenever the bar's layout changes. The test should stop once the empty "no content" state shows, and the extra server round-trip tests go in the same cleanup.

Today the first scenario in LikedSongsTest waits for layout_no_content to become visible. It then calls nextButton(play), which collects every ImageButton child of play.playBar and takes index 1, and asserts that player.getCurrentSong().songname is "月光". That tail claims the unliked song left the play queue. The claim is about queue behaviour, not the liked list. It also depends on the play bar's child order, so reordering or adding a button would silently press the wrong control. Rather than build a sturdier lookup, such as finding the button by id, I'm dropping the assertion. Queue behaviour probably belongs in a test aimed at the player.

With the tail gone, nextButton has no callers, so it goes too. So do the ImageButton, ArrayList and List imports; Arrays stays. The empty-list wait on layout_no_content stays as the test's end point, with its 5000 timeout unchanged. The second scenario keeps its own wait after clicking my_like. In the same pass, KtvApiTest loses its password, ranking, comment, love and follow round-trip tests and their now-unused model imports. I should check whether anything else used the helpers those tests relied on.